Tapping a product category while the list is changing can crash the app. This happens when the row is being removed or rebound and the tapped holder no longer has a valid adapter position. Such taps should be ignored quietly rather than forwarded as a category selection.

The click handler in ProductCategoryAdapter reads holder.getBindingAdapterPosition() at tap time. A comment explains why: holders are recycled across categories. It then passes that position straight to getItem, checks the result for null and invokes onCategoryClick. When the holder is detached or its item has just been removed, the position comes back as RecyclerView.NO_POSITION (-1). getItem(-1) probably throws an index exception, or at best returns nothing, and then the null check fails. Either way the tap turns into a crash.

I want to keep reading the position lazily, because capturing it at bind time would reintroduce stale-category bugs. So I add a guard. If the position equals RecyclerView.NO_POSITION, the handler returns Unit.INSTANCE without calling the callback. This needs the RecyclerView import. A test should simulate a click after the item is removed and assert that onCategoryClick is never invoked and nothing throws. A normal tap should still deliver the correct category.